The data object for establishments (the `estabelecimentos` table) still carries a `medico_id` column, with a getter, a setter and entries in every field list. Establishments are no longer meant to be tied to a single doctor, so the column is gone or going from the schema. Loads and saves through this object still name it and can fail or write stale data. The object should describe only the establishment's id, name and owning company, and company navigation should keep working as before. Callers that still read or set a doctor on an establishment need to stop.

Today the establishment data class maps five properties. They are `id`, `nome`, `empresa_id`, the navigable `to_empresa_id` relation to `EmpresasData`, and `medico_id`. `MEDICO_ID` has index 4 and sits in `FIELD_INDEXES` under both its short and full names. It appears in `FIELD_NAMES`, `FIELD_NAMES_FULL`, `DB_FIELD_NAMES` and `DEFAULT_LOAD_SET`. It has its own branch in each of the index-based switches: get, raw value, set, raw set and the type lookup that returns `Integer.class`. The `dirtyProperties` array has five slots to match. Because `medico_id` is in the default load set and the DB field list, every load and persist of an establishment names that column.

The need is that an establishment no longer belongs to a doctor. While the column stays in the mapping, the persistence layer keeps selecting and writing it. That is wrong once the schema drops it, and misleading even before then. I want the class to describe exactly the remaining columns.

I could leave the field in and just stop using it, or drop it from `DB_FIELD_NAMES` and `DEFAULT_LOAD_SET` only. But this class follows a generated pattern in which every field is listed consistently across the arrays and switches. A half-removed field would leave an index with no column and a public getter that returns null. Removing it everywhere keeps the class consistent. `MEDICO_ID` was the last index, so nothing has to be renumbered: `ID`, `NOME`, `EMPRESA_ID` and `TO_EMPRESA_ID` keep 0 through 3. The `dirtyProperties` array shrinks to four entries to match. The `EvoDataObject.register` call linking `EMPRESA_ID` to `TO_EMPRESA_ID` stays, and so do the company accessors.

Edge cases come from code that uses the name as a string. Any caller that asks `get("medico_id")` or `set("medico_id", …)` will fall into the switch's default branch. It will probably get null or silently do nothing rather than a compile error, so I need to search for the string literal as well as for `getMedico_id` and `setMedico_id`. Any query, filter or sort that builds on `estabelecimentos.medico_id` also needs a look. So do any lazy-loading bookkeeping that might still hold the `MEDICO_ID` key, and any serialized or cached instances.

Other pieces have to move with this. Pages or beans that offered a doctor picker on the establishment form, or showed the doctor in a list, have to lose that binding. Any doctor-side data object that navigates back to establishments by `medico_id` probably needs the same treatment. A schema migration should drop the column and any foreign key, applied in step with this mapping. I am also tidying the request bean, which no longer needs its `getSessionBean1` and `getApplicationBean1` helpers; I should confirm nothing calls them.

A test should create an establishment with a name and a company, persist it, reload it, and check that name, company id and the `toEmpresa_id` relation come back intact. It should also check that the generated SQL or field list contains no `medico_id`. A small check that `FIELD_NAMES` and `DB_FIELD_NAMES` match the expected sets, and that `dirtyProperties` has one slot per index, would catch drift in this hand-kept table.